The MarkGroup and Mark DAO implementations return LiveData built on a raw, untyped ComputableLiveData. Its compute() returns Object and hands off to a helper method. The generic type should be carried through so the compiler checks the result type and raw-type warnings go away.

Right now the MarkGroup query builds an anonymous raw ComputableLiveData. Its compute() is declared to return Object and only forwards to queryAll(), which returns List<MarkGroup>. MarkDaoImpl has the same shape: compute() forwards to queryMarks(). Because the class is raw, the element type is lost at the point where the LiveData is built. That probably means an unchecked conversion where it is returned, and the indirection adds nothing. The fix is to parameterize the anonymous class as ComputableLiveData<List<MarkGroup>>, or List<Mark> in the other DAO. Then compute() can return the list type directly, which a covariant override allows, and I can fold the helper's body into it rather than keep a forwarding method.

The behaviour inside the body stays as it is. The observer is still created lazily on the first compute, and the query is unchanged. The comment about the missing ORDER BY still holds, since element order was never guaranteed. Both DAOs get the same edit. I still need to confirm nothing else calls queryAll or queryMarks before I remove them. A test should check that the returned LiveData emits the expected list and re-emits after a table change.